On the expert football betting screen, after the activity is recreated (for example after a configuration change or a process restore), the 单关 and 串关 tabs can show fragments that the activity no longer talks to. Actions the activity sends to its single and bunch fragments then reach invisible instances, so the visible pages stop responding. The activity should always work with the fragments actually on screen.

The activity builds new singleFragment and bunchFragment instances in onCreate, adds them to a list, and hands that list to BallBettingPagerAdapter. The adapter is built on getSupportFragmentManager(), so it is probably a FragmentPagerAdapter-style adapter. When state is restored, that kind of adapter's instantiateItem finds the existing fragments in the FragmentManager by tag and returns them instead of calling getItem. The freshly created objects in the list are never attached, yet the activity's fields still point at them. Anything the activity calls on those fields, probably from selectedTab and onClick, lands on detached fragments.

The smallest fix is to subclass the adapter anonymously at the call site and override instantiateItem. After calling super, I assign the returned object back to singleFragment for position 0 and to bunchFragment for position 1. This follows the ordering the existing comment already relies on. It covers both fresh creation and restoration without touching the adapter class. The fields therefore can't be final. If the list's order changes, the mapping breaks, so the comment stays. A test should recreate the activity and check that a tab action reaches the visible fragment.